MultipleMarketFragment uses a binding class from a package that doesn't match the project's generated binding package. It also uses the wrong layout's binding, even though it renders market-with-category items. It should bind against its own with-category layout so it compiles and inflates the right views.

Right now MultipleMarketFragment imports MultipleMarketFragmentBinding from a bare binding package. Its other binding import, MarketWithCategoryItemBinding, comes from app.ui.binding. Another fragment is also moving its imports from a databinding package to app.ui.binding, so the generated bindings probably live there now. That leaves the stray import pointing somewhere that likely no longer resolves. Beyond the package, this fragment shows category-grouped market items, so it probably belongs with a multiple_market_with_category_fragment layout. The plain MultipleMarketFragmentBinding seems to belong to the other fragment.

I could just fix the package and keep MultipleMarketFragmentBinding, but then both fragments would share one layout's binding. The item binding already says this screen is the category variant. So I switch the import and the binding field type to MultipleMarketWithCategoryFragmentBinding. The inflate call and every view reference through binding still need checking against that layout's IDs. A test should inflate the fragment and confirm its list shows category items.